The reader's unsubscribe flow has nowhere to keep a request that is waiting for an answer. `UnsubscribeRequest` only describes the server's record, so the reader cannot tell which message's sender is being asked, what the last try's error was, or whether a try is running. The same type should carry all three.

Today `UnsubscribeRequest` is a final class built from a bitmask-gated constructor, where bit 512 keeps `sender` and bit 1024 keeps `userName`, so it only mirrors the server record. The new reader code already expects more from it. `UnsubscribeModel` keeps a nullable `UnsubscribeRequest` as its pending request, and the `copy(error, inProgress)` helper rebuilds one from `message`, an error and a flag. I am giving the existing type a second role rather than adding a parallel type, because those callers are written against this name.

I plan to add public `message` (a `FilterRule`), `errorMessage` and `inProgress` fields, plus a constructor that delegates to the existing one. The delegation passes `message.id` and the error and leaves the other server fields null. I still need to check what the leading `1` and the error's argument position mean to that constructor. A null `message` would fail on `message.id`, so callers must always pass one. A test should pin down three things. First, a request built this way keeps its message, error and in-progress flag. Second, `copy` keeps the same message while swapping the error and the flag. Third, a null error is accepted.